Swiping a message away in the message list can crash the app when the background delete request to the server fails, for example with no network. The item should still disappear locally, and a failed delete should be tolerated quietly instead of taking the app down.

In the swipe callback on the touch helper, the swiped message is removed from the adapter and the view is told via notifyItemRemoved. Then deleteMessage is called on the config API, subscribed on Schedulers.io() with a bare subscribe(). In RxJava 2 a bare subscribe has no error consumer, so any failure (a connection error, a server error) becomes an OnErrorNotImplementedException. That goes to the global RxJavaPlugins error handler, which by default crashes the process.

The smallest fix is to pass an explicit onNext consumer and an onError consumer to subscribe. Both are empty, since the item is already gone from the UI and I have no rollback or retry design to plug in. Installing a global RxJavaPlugins error handler would hide errors across the whole app, so I keep this local. The request may emit any value, so I type the consumers loosely as Object and Throwable, which needs the Consumer import. A test should check that a failing deleteMessage after a swipe does not raise an unhandled error and that the item stays removed.